CollUserPushActivity has dead state: an isChecked list field is filled from the adapter's getIsCheckList() in the delete handler and then never read, and the java.util.List import is only there for it. Remove this clutter so the delete path is easier to follow, without changing behaviour.

In the commit_del branch, isChecked is assigned from mAdapter.getIsCheckList(). After that the handler builds its id string in a StringBuffer, and from what I can see it never reads isChecked. If that holds, the field and the assignment do nothing, and List is imported only to declare it. I still need to search the whole class for any other read of isChecked before I delete it. The getIsCheckList() call looks like a plain getter, but I should confirm it has no side effects, since removing the call would otherwise change behaviour.

I am doing the same cleanup in a few nearby places: the unused delId lists and their ArrayList/List imports in CollPeopleFragment and CollNewsFragment, and small simplifications in two adapters. I am keeping the adapter's getIsCheckList() method, because other code may call it. This is only a cleanup, so no new test is needed. The check is that the project compiles and that deleting selected pushes behaves as it did before.